During document capture, two events go out through the generic record path and not through the high-priority channel that the card flow already uses for CV events. These are the phase-timeout event (record 11, sent once a phase has run past 15 seconds) and the early quality-check event (record 7, sent on certain checks while still in stage 2). As a result they are filed with routine records and lose their priority. They should be reported as high-priority CV events carrying the error's message text, with the same timing fields as today, at every place in the capture flow where they fire.

Today the capture flow has six places that emit one of two records. Three fire when `inPhase > 15000L`: each stamps `accent` on the handler's `ColorScheme` and then sends code 11. The other three fire when `checkIndex` is 0, 4, 5 or 6 and `handler.getStage() == 2`: each stamps `onBackground` and sends code 7. All six build the payload with `Records.create`, passing the wall-clock time, `elapsedSinceStart()`, `elapsedSinceStage()`, the constant 15 and the whole `error` object, and hand it to `dispatcher.sendRecord`. That path is the generic one, and it is the reason these events don't land where the other high-priority CV events go.

I'm moving all six onto `dispatcher.trackCvHigh`, wrapping the data in a `CardFlowState` that holds the code and a `ReadRecord`. The `ReadRecord` takes the same four leading values but `error.message` in place of the error object, and I'm passing 3 as the state's last argument. I'm not certain from the names what that 3 controls. What matters is that it is the same at every site, so the two events stay comparable wherever they are emitted. I thought about changing `sendRecord` or `Records.create` so they route internally. Those are probably used by other, routine events, though, and rerouting them would quietly raise their priority too. So I'm editing the call sites. I also considered pulling the six sites into one helper. The surrounding code repeats the stamp-then-send pattern inline at every branch, so I'm keeping the edit local to avoid reshaping those branches.

The payload depends on the handler having a real `elapsedSinceStage()`. I'm giving `ChipReadingHandler` that method. It picks the timestamp of the furthest stage that `getStage()` reports: 4 uses `accent`, 3 uses `onBackground`, 2 uses `surface`, and anything else uses `background`. It returns `SystemClock.elapsedRealtime()` minus that timestamp. Its doc comment carries a worked example: with `onBackground` at 20000, no accent and now at 35500, it returns 15500.

There is one ordering detail I need to check. Every site sets a stage timestamp right before reading `elapsedSinceStage()`. If `getStage()` then reports the stage whose timestamp was just written, the value sent will be close to zero rather than the time spent in the previous stage. I want to confirm against `getStage()` which one it yields, and make sure that is the intended meaning. The other edge is `error` itself. It used to be passed through untouched, and now I dereference `.message`, so a null `error` at these points would throw. I need to check that `error` is always set on these paths. A null message on a non-null error is fine and just travels as null.

Nothing else in this file needs to change. The timestamp stamping, the thresholds and the constant 15 all stay as they are. The dispatcher must already expose `trackCvHigh`, and `CardFlowState` and `ReadRecord` must already have these constructor shapes. I'll verify both before building.

A test should pin several things. Code 11 is tracked through `trackCvHigh` only when `inPhase` is strictly above 15000, so exactly 15000 sends nothing. Code 7 is tracked for `checkIndex` 0, 4, 5 and 6 in stage 2, and never for other indices or other stages. In both cases `sendRecord` is no longer called. The record should carry `error.message`, the value 15 and the level 3. Separately, with a controlled clock, `elapsedSinceStage()` should return 15500 for the documented example and fall back to `background` when no later stage is set.